The ad glue code is full of noise: raw casts on holder values, imports nothing uses, and local copies that only restate another variable. In the native ad container view the field name doesn't match the local variable it gets copied into. This makes the code hard to read, and the raw casts stop the compiler from catching type mistakes. I want this code cleaned up with no change in behaviour.

In AdContainerView.setAdData, the holder looked up by id is cast to NativeAdHolder but stored in a variable typed as the raw AdHolder. That throws away the generic type, so getting the item needs a cast to raw List and another to FeedAdItem. If I type the variable as NativeAdHolder, getValue() probably returns a typed list of FeedAdItem, and both casts and the List import go away. The AdHolder import goes too. The helper field adDisplayHelper is copied into a local called listener before use. Renaming the field to listener and dropping the copy keeps the same object in use. I keep the existing cast from AdManager.get and its ClassCastException comment. The null check, the early return for an already bound item, and the out-of-range behaviour of the index lookup all stay the same.

The same pattern appears in related files, so I fix them together. The splash view manager can type its holder as SplashAdHolder and lose the SplashAD cast and import. Final copies made only for anonymous classes can go, because the originals are already effectively final. The same is true of a single-use AdManager local. The casts on findViewById results in CoinProgressView are redundant and can also go. A test should check that setting the same ad data twice binds only once, that an unknown id is ignored, and that the right indexed item gets bound.